Screens pass a "trains_list_screen_flow" extra to each other as bare integers, such as 4 for populating seat availability and 2 for the route listing. Senders and receivers must agree on these numbers by memory, so a typo silently sends a screen into the wrong mode. Flow values should be named in one shared place and used that way by every screen.

In SeatAvailableActivity I send two flows. Opening SeatAvailabilityDetailActivity with a ready availability container uses 4. Opening TrainBetStationListActivity when trains exist on the route uses 2. The receivers compare mScreenCurentFlow against the same literals, and only a comment tells the reader that these must match. The extra key strings are still separate literals, but the numbers are the more fragile part. Nothing ties a 4 here to the 4 in SeatAvailabilityDetailActivity.

I am putting the values in AppConstants as named flow constants and using them on both sides. In this file 4 becomes FLOW_POPULATE_SEAT_AVAILABILITY and 2 becomes FLOW_CHECK_SEAT_AVAILABILITY. The other screens get the same treatment for flows 1, 3, 5, 6, 9 and 11. Every constant must keep its old integer value, because the receivers branch on equality. The extra key strings stay as they are. A small test should assert each constant's numeric value so a later renumbering cannot break the screens silently.